The point club composables call layout, padding, sizing, scaffold and recompose-scope APIs through short, unclear names like `scope.a`, `ScaffoldKt.d`, `BoxKt.c`, `PaddingKt.j`/`PaddingKt.h`, `RowKt.a`, `RowScopeInstance.a.b` and `SizeKt.c`. Nobody can tell what a call does without tracing it, and the code does not line up with the library's documented API. These calls should use their descriptive names: updating the restart scope, remembering scaffold state, the box and row measure policies, row weight, padding and height. Layout, spacing and recomposition must stay exactly as they are. The same cleanup is wanted in the sibling composable files.

Today every restartable composable here ends by taking the scope from `endRestartGroup()` and handing it a lambda through `scope.a(...)`. That lambda rebuilds the call with the same arguments. The body builds its layout through `BoxKt.c`, `RowKt.a`, `PaddingKt.h`/`PaddingKt.j`, `SizeKt.c` and `RowScopeInstance.a.b`, and gets scaffold state from `ScaffoldKt.d(snackbarHostState, current, 1)`. These work, but the names say nothing. A reader has to trust the nearby comments, such as "16 of horizontal padding and 8 on top only", to know what a call does. I want each call site to name the real API it means: `updateScope`, `rememberScaffoldState`, `maybeCachedBoxMeasurePolicy`, `rowMeasurePolicy`, `RowScopeInstance.INSTANCE.weight`, and the `ComposeJvmNames` helpers for padding and height.

Some of these are not simple renames, because the descriptive entry points have a different argument shape. The padding helpers I mean to use, `PaddingKt_padding_VpY3zN4_default` and `PaddingKt_padding_qDBjuR0_default`, are default-argument bridges. They take a trailing extra argument, which I pass as null, after the mask. I keep the masks as they are: 2 for the horizontal-only call, 13 for the top-only call. So the defaulted slots stay the same and the modifier keeps 16 horizontal and 8 top. `rememberScaffoldState` probably needs a leading null for the drawer state it defaults, plus a trailing default mask of 1 marking that slot as defaulted. I keep the snackbar host state and the `1` changed value in their current order. That is a place where a wrong mask would quietly change behaviour, so I need to check the parameter order against the library signature before I commit to it.

One alternative is to leave the opaque calls and comment each one. The comments already half do that. But comments drift, and the padding comment is only right if the mask is read correctly. Another option is my own wrapper functions with nice names. That adds a layer nobody else in the project uses. The other composable files move to the same `ComposeJvmNames` helpers and to `ColumnKt.columnMeasurePolicy`, `modifier.then` and `TextUnitKt.getSp`. So following that convention keeps the codebase consistent.

I'm deliberately leaving `RememberSaveableKt.b`, `ComposableLambdaKt.c`, `TabRowKt.a`, `ScrollState.j` and the colour accessor `.i()` alone in this pass. Their correct descriptive forms need more checking, and mixing them in would make a wrong mapping harder to spot. The changed-flag arithmetic, such as `(dirty & 147) != 146`, the `1572864` preset and the shifts feeding `TabItem.show`, doesn't depend on the names. It stays untouched.

The other composable files change along the same lines. `RewardAdvertisementKt`, `MoveToEarnComposables` and `ComposeLayouts` get the same `updateScope`, measure-policy and padding changes, plus `ScrollKt.rememberScrollState(0, composerG, 0, 1)` and typography `getSubtitle2()`. I need to confirm that every remaining `scope.a(` and single-letter padding call in the module is covered, or I'll leave a half-converted style behind.

For verification, a UI or screenshot test should pin down the layout. The tab row should keep a height of 49 and full width. The bonus row should keep 16 horizontal padding, 8 top padding and 12 spacing between items. The weighted tab item should still fill the leftover width. The scaffold should still show its snackbar through the remembered host state. A recomposition test should check that the conditional composable and the content composable still re-run with the same arguments when their restart scope is invalidated, and that changing the selected tab still starts a fresh saved scroll position.